The main-screen test checks that the persistent notification's small icon follows the normal and dark icon preferences. It never checks the blank-icon preference. If that preference stopped working, no test would fail. The test should also cover the blank choice.

In MainScreenTest, the notification check sets use_dark_icon to true and then reads notification 1234 from the shadowed NotificationManager. It asserts that the small icon's resource id is R.drawable.ic_stat_notify_normal_dark. Nothing sets use_blank_icon, so that branch of the notification code goes untested. The simplest fix is to extend this same sequence rather than write a new test. Right after the dark-icon assertion, I set use_blank_icon to true and read notification 1234 again.

For a blank icon, I expect getSmallIcon() to return null. I assert exactly that, not a particular drawable id, so I need to import assertNull. Because this runs after the dark preference is already on, the test also shows that blank takes priority over dark. I still need to check that the notification code really builds the notification without a small icon in this case, rather than using a transparent drawable. Otherwise the null assertion would be wrong.